With forced selection bounds on, the range selection box clamps the end badly: an end of exactly 0 or below jumps to 1, and a start above 1 is kept. The box also registers itself as a marker listener again on every model update, and the paint code leaks graphics contexts. Values should clamp into 0–1 correctly, listeners should not pile up, and painting should release its resources.

Right now, when isForceSelectionBounds() is true, start becomes 0 only if it is not above 0. Anything above 1 is left as it is. End is kept only when it is strictly between 0 and 1, and everything else, including 0 and negative values, becomes 1. So an end of 0 turns into a full range, which is wrong. I want real clamping. A start above 1 becomes 1, and a start at or below 0 or NaN becomes 0. An end below 0 becomes 0, and an end at or above 1 or NaN becomes 1. Keeping the comparison shape start > 0 and end < 1 keeps NaN going to the defaults, because NaN fails both tests. Then Math.min and Math.max handle the other side. FilterRange has the same tied-mode logic, so it gets the matching fix to stay consistent.

The model-update method calls addMarkerDataListener on every call. Calling removeMarkerDataListener on the same model first keeps the box registered only once per model. That still needs checking: removing a listener that was never added should be harmless, and a model that was replaced probably keeps its old registration. In paintComponent, g.create makes a new Graphics2D that is never disposed, so I dispose it after doPaint. Tests should check that end 0 stays 0, that start 1.5 becomes 1, that NaN values go to 0 and 1, and that repeated updates give only one listener callback.